Diagnostic messages about image downloads and cache eviction do not go through Timber's ordinary debug logging like the rest of the app. They should be debug-level log calls, so these traces stay consistent with the rest of the project and are easy to filter.

In ImageDownloadTask.run, the messages "testI delete and update old image from url" and "testPic Cache size is more than %d" (with 20) go through Timber.Forest's method `a`. That name says nothing about level and is unclear, and it is not Timber's usual debug entry point. The same pattern appears elsewhere in the project, sometimes as `Timber.a.a`. I want every one of these to use `Timber.Forest.d` so the log level is explicit and uniform. So ImageUploadUtil, SaveImageTask, the RecordingsFragment callbacks, the binding impls, DeleteIntentObserver and MediaListUpdater get the same treatment, and I still need to search for any remaining callers.

I keep the message text and format arguments exactly as they are. Behaviour stays the same otherwise: the decode path and the `>= 20` eviction check, which removes only one entry per run, are untouched. A test can only really check that these calls log at debug level with the same strings and arguments.